When the change-password request gets back a reply with no body, such as a server error, or a body with no "pesan" string, the progress dialog stays on screen and the screen appears stuck. The dialog should close and the failure should go through the usual error handling.

Right now onResponse in EditPasswordActivity calls response.body().toString() without any check. On a non-2xx status Retrofit delivers a null body, so that call throws a NullPointerException in the callback. If the body parses but "pesan" is missing, the JSONException is caught and only the stack trace is printed, so progressDialog is never dismissed. I want the null-body case to reuse the existing onFailure path: I wrap the response in retrofit2's HttpException and pass it to onFailure, then return. That keeps failure reporting in one place and avoids adding a separate error toast here. I also dismiss the dialog in the JSONException catch.

The same pattern appears in the other activities and adapters that make these calls, so they need the same guard and the same dismiss in their catch blocks. I still need to check what onFailure does here, probably dismissing the dialog. The comment about dismissal needs to match the new flow. A test should pin down two things: a 4xx/5xx response reaches onFailure without a crash, and a body missing "pesan" leaves the dialog closed and the screen open.